Several post view holders and listeners carry numbered names such as FeedsPostViewHolder2, PostViewHolder2, PostViewHolder3 and MediaClickListener2. These names say nothing about which screen or card each class serves, so it is easy to edit the wrong one. Each should have a name that states its role.

FeedsPostViewHolder takes its image-click handler from MediaClickListener2. When it binds hashtags, it filters and maps them through static helpers on FeedsPostViewHolder2, which is a separate holder used for the cards in MyBaHomeFragment. The numbered suffixes hide what each class is for. Inside this holder, the hashtag code points at the card holder's helpers with nothing to explain why. I am renaming by role. FeedsPostViewHolder2 becomes BaCardPostViewHolder, and MediaClickListener2 becomes FeedsPostImageClickListener because it is built from a FeedsPostViewHolder. PostViewHolder2 becomes BaFeedsPostViewHolder, and PostViewHolder3 becomes MatchVotePostViewHolder, with its click listeners renamed to match.

This is a pure rename, so no behaviour changes. In this file only two things move: the listener construction and the two hashtag method references, which now name BaCardPostViewHolder. I am not moving hasHashtagName and hashtagText into this class, because that would go beyond a rename. Every other reference also has to follow, including MyBaHomeFragment's construction, its setMaxLinesIfChanged calls and its ReplyHolder casts, and probably layout or adapter code I still need to check. A compile of the whole module is the real test. Hashtag rendering should stay the same.